The daypart countdown scheduling in TimeoutAlarmScheduler takes "now" in an indirect, confusing way: it builds a GMT calendar only to read epoch millis, which invites timezone misreadings. It should use a plain, clearly timezone-independent current time when compared against the parsed daypart end time.

When an additional daypart is handled, the scheduler sets nowOnly by getting a Calendar for the GMT zone and reading getTime().getTime(). That value is epoch milliseconds, and epoch millis do not depend on the Calendar's zone. So the GMT zone does nothing except suggest that some conversion happens. daypartendtime comes from DateTimeUtils.parseIsoDate(...).getTime(), which is probably also epoch millis, so the two values can be compared directly.

I'll use System.currentTimeMillis() for nowOnly. It gives the same value, is clearer, and avoids creating a Calendar each time. Once that is done, the TimeZone import is unused and goes. The countdown logic using Alert5sMin and the end-time math does not change.

One thing still needs a check: whether parseIsoDate handles an end time that has no offset by treating it as local time. If so, any existing skew comes from the parser, not from this line. A test should fix nowOnly against a known daypart end time and assert that the computed remaining interval is the same as before.